The group UI tests (chat share, chat delete, chat pin, gift offering, exam taking and others) each lean on small helpers for polling until something appears, collecting the text views on screen and saving a screenshot. These helpers are not taken from the shared screens test package, where `start` and `routeLink` already come from, and their short, generic names say little about what they do. I want the groups tests to use one shared, clearly named set of these helpers. Every test should keep passing, and the screenshots should keep their current names.

Today the groups tests call `await(activity) { ... }`, `texts(view)` and `save(target, name)`, and none of the three is imported. `await` runs a block until it gives back something non-null and returns that value. Call sites such as `val chat = rowOf(await(group) { ... })` depend on that return value, and the `takeIf { it }` idiom turns boolean conditions into waits. `texts` yields TextViews under a root, and the tests filter them by their string. `save` is called with an activity (`save(group, "reacted")`) and also with a bare view (`save(sheet, "gift")`). `GiftOfferingTest` already imports `start` and `routeLink` from `com.syvedex.screens`, so some shared helpers already live there and these three probably do not yet.

What I need is a single home for them. I'll move them into `com.syvedex.screens` and give them names that say what they do: `waitUntil`, `shownTexts` and `saveScreen`. Once they sit in a shared package and get imported across many test files, names like `await`, `texts` and `save` read poorly and could collide with other things that share those names. The new names also make clear that the text lookup is about views on screen, which is how every call site uses it.

The alternative is to keep the helpers local to the groups package and only tidy them there. That would leave two homes for test helpers and invite more copies. Each test file then needs three explicit imports, which I'll put at the top of the import block. I'll switch each call over mechanically and leave the surrounding logic unchanged. That logic includes `rowOf`, `inList`, `openGroup`, `click` and `tap`, along with the `performClick` and `performLongClick` sequences and the assertions.

The shared versions have to keep the contract the call sites already depend on. `waitUntil` must accept an Activity, return the non-null result with its type intact, and still drive the looper while it polls, so that backend responses and UI updates land. `shownTexts` must take any root view: a decor view, a dialog sheet, a popup's `contentView`, or a single RecyclerView row. `saveScreen` needs an Activity overload and a View overload. A few call sites are delicate. ChatDeleteTest uses `none { ... }.takeIf { it }` to wait for the spam text to vanish, so if the shared text lookup considers a different set of views than the current one, that wait could pass too early or never finish. ChatShareTest scrolls the chat and then relies on `inList` to pick the copy of the welcome text inside the list. ExamTakeTest picks the last "Submit" in the confirmation dialog. I still need to check whether the current `texts` limits itself to visible views, and make sure `shownTexts` matches whatever these tests rely on.

Other groups test files beyond these probably use the same helpers and need the same imports and renames. Once nothing calls the old local definitions, those definitions should be deleted rather than left next to the new ones, so nobody reaches for the old names again. I'll also grep for any remaining bare `await(`, `texts(` or `save(` calls in the groups tests.

No new test is needed, because the existing tests are the check. Each should still reach the same assertions: the HEART reaction from `u1` on `m1`, the shared text containing the quoted welcome, the "grp_o100a" `channelUrl` extra, `m9` removed with three messages left, `m9` pinned with "2 pinned messages" shown, and the popup closing after a free join. The screenshots should still be written under "reacted", "gift", "delete-menu", "pinned" and "exam-last", so I'll check that those files still appear where they did before.